Parameter names in several callbacks no longer say what they carry. The error callback labels its message argument as "msg" next to "errBody". The car callbacks call a name an "index" and a task id a "carId". One adapter also keeps a throwaway local. These should be tidied so the code reads truthfully, with no behaviour change.

In the offline task adapter's view holder, the status update builds an UpdateTaskStatusAsyncTask into a local and calls execute on the next line. The local serves no other purpose, so I can construct and execute it in one expression. The error callback setErrorStatus takes (errNumber, errBody, msg) and toasts the third argument. Renaming the parameters to (code, status, response) probably matches how the listener interface and its callers name them, which I still need to confirm. The toast must keep using the third argument, only under its new name response.

This is a readability pass across the fragments as well. setCarToJob's carIndex really holds a car name matched by getPositionCars. setUnavailableCar receives a task id. setTasksPagination receives the current page, not the next one. The broadcast receivers also read an unused "message" extra. No behaviour should change, so no new test is needed. Existing tests of the error toast and the status update should still pass unchanged.